The start screen activity is full of bare numbers that stand for Android framework values: window flags, view visibility states, gravity values, permission results, the text-size unit and layout sizes such as match-parent and wrap-content. Comments exist only to translate them. This makes the code hard to read and easy to get wrong when someone edits it. Other screens in the app are being cleaned up the same way. I want this activity to use the framework's named values so it reads on its own, with no change at all to how the screen looks or behaves.

Right now `onCreate` sets window flags 1024 and 128, which are full screen and keep-screen-on. `onRequestPermissionsResult` compares each result against -1, and `hasPermissions` treats any result other than 0 as a failure. `populateAdView` sets visibility with 8, 4 and 0. All the text sizing calls `setTextSize(0, ...)`, where 0 means pixels. The layout code passes -1 and -2 for match-parent and wrap-content, and gravity values 19, 21 and 80. Each of these needs a comment to decode it. The real problem is readability, not behaviour: a reader has to trust the comments, and a mistyped literal would compile without complaint.

The plan is to swap each literal for the framework constant with the same value. That means `WindowManager.LayoutParams.FLAG_FULLSCREEN` and `FLAG_KEEP_SCREEN_ON`, `PackageManager.PERMISSION_DENIED` and `PERMISSION_GRANTED`, `View.GONE`, `View.INVISIBLE` and `View.VISIBLE`, `TypedValue.COMPLEX_UNIT_PX`, `LinearLayout.LayoutParams.MATCH_PARENT`, `FrameLayout.LayoutParams.WRAP_CONTENT`, and `Gravity.BOTTOM`. I need imports for `PackageManager`, `TypedValue`, `Gravity`, `WindowManager` and `ContextCompat`. The `ContextCompat` import lets the fully qualified call in `hasPermissions` shrink to the short name. The comments that only decode numbers go away. The ones that explain intent stay but get reworded. That covers GONE freeing space versus INVISIBLE keeping row height, an empty results array still opening the pending screen, and truncating integer division giving 60 px at a width of 1080.

Gravity needs care. 19 is LEFT (3) plus CENTER_VERTICAL (16), and 21 is RIGHT (5) plus CENTER_VERTICAL. I will write them as `Gravity.LEFT | Gravity.CENTER_VERTICAL` and `Gravity.RIGHT | Gravity.CENTER_VERTICAL`. I will not use START or END. Those carry the relative-direction bit, so they are different numbers and would behave differently in right-to-left layouts. Using them would be a behaviour change passed off as a cleanup.

There are a few small tidy-ups along the way. The `(float)` casts around the pixel sizes can go, because the int result widens to float on its own and the division still runs in integer arithmetic first, so every size stays exactly the same. The `(long)` cast in `getItemId` is also redundant. In `populateAdView`, the parameter `adView` is copied straight into a local `unifiedNativeAdView`. Renaming the parameter removes that pointless alias without touching the logic. I leave the duplicate `setOnClickListener` call and the shared `topFrameParams` instance exactly as they are, since both are outside the scope of a renaming pass.

The other screens get the same treatment: `DownloadGrid`, `DownloadImageActivity`, `PagerActivity` with its KITKAT check, and `AdManager` with its network types. Keeping the style the same across the app is the point. There, match-parent goes through `ViewGroup.LayoutParams`. Here I use the `LinearLayout` and `FrameLayout` nested names, which inherit the same value, so either choice is fine.

Since nothing should change at runtime, testing should pin down equivalence. Computed text sizes should stay the same, for example 60 px for the buttons at a width of 1080, and header heights should still scale the same way, for example 135 px at a height of 1920. For the permission flow, a single denial should still block navigation, all grants should still proceed, and an empty array should still proceed. For the ad, a missing icon should still be GONE, a missing price or rating should still be INVISIBLE, and the ad should still sit at the bottom with wrap-content size. The menu and download buttons should still sit at the left and right edges, vertically centred.